Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit HttpsServer field, a @Before that calls BackendServer.start(443) and an @After that stops it. The duplication is easy to get wrong and clutters each suite. Each test class should get its running backend from one shared, declarative piece of setup, with the classes keeping only their own extra per-test preparation.

Right now AccountJobsTest, StartLogInLogOutTest, OpportunitiesTest, MessagingTest, ArticleWallTest and ProfileJobsTest each keep their own `server` field. Each starts it on 443 in a @Before and calls stop(0) in an @After. A few classes also fold unrelated setup into that same startServer method. MessagingTest resets AppClass.isFirstObserve and fires network callbacks there. ArticleWallTest clears the view model factory's sInstance. ProfileJobsTest does a TLS warm-up request and settles before stopping. I want the server lifecycle in a JUnit rule, a `Backend` class in com.velvotec, exposed as `@get:Rule val backend = Backend()`. That way start and stop live in one place, and stopping happens even when a test fails.

The leftover setup has to stay and should get honest names, such as checkTheBackendAgain, forgetTheFirstTestsApplication and warmUpTls. Ordering matters. A rule's before runs ahead of the class's @Before methods, and its after runs after the @After methods. So the backend is up when MessagingTest nudges the connectivity callbacks and when ProfileJobsTest warms up TLS. ProfileJobsTest's settle(2000) still runs before the server stops. Imports of BackendServer, HttpsServer, and Before/After where unused go away, and Rule comes in. The existing tests passing unchanged is the check.